The home screen's hidden preload WebView fetches its warm-up page over plain HTTP and has file access turned on, which it never uses. The page should be loaded over HTTPS, and the WebView should not be allowed to reach local files.

Right now LcsNewHomeFragment builds a WebView, stores it in preloadWebView, and loads the pagePreload.html URL with an http scheme. Then it enables JavaScript and configures the app cache. It calls setAllowFileAccess(true) but setAllowFileAccessFromFileURLs(false). The page only warms the cache from a remote host, so file access does nothing for it. I'll switch the scheme to https and flip setAllowFileAccess to false. Host, path and all other settings stay as they are. The cache path setting points the app cache at the cache directory, which is a separate setting from file URL access, so the cache should still work. I'll give that a quick check.

The host presumably serves the same page over https. That still needs confirming before this ships, because otherwise the preload quietly stops working. A test should open the fragment, read preloadWebView by reflection, and assert that the last loaded URL is the https one and that getAllowFileAccess() returns false.